When a client calls createSpace on a container it reached through the container's exported proxy, the space it gets back does not work as a remote handle to the new space. Callers of createSpace should receive a space they can use, for example one they can ping, from wherever the call came.

Today createSpace ends by returning space.getSpaceProxy(embedded, null). That proxy is built for the container's own process, with the embedded flag. But createSpace is also reached through the container's exported proxy, and a remote caller then receives the local proxy instead of something that reaches the new space. The entry already holds entry.space, which is what gets bound in the directory, and that is probably the proper remote handle. So I'll have createSpace return entry.space.

One caller in the container, the branch that starts a named space and otherwise throws NoSuchNameException, relies on the local proxy. I'll keep that path as it is: it calls createSpace, then fetches getEntry(spaceName).spaceImpl.getSpaceProxy(embedded, null) itself, and keeps its CreateException handling. Other callers of createSpace still need a look. A test should create a second space through a container it obtained from a found space, and ping the result. It should check that the name is listed, that a second create of the same name throws CreateException, and that after destroySpace a repeat destroy fails.